Refusing the camera for good when tapping the start screen's scan button leaves the user without any explanation. By its description this denial closes the start screen, which is abrupt and says nothing about why scanning needs the camera. Instead, the user should stay on the start screen, the scanner should not open, and a message should explain that camera access was denied and point to the app's settings.

When the permission result comes back, ShowBarcodeScannerJob opens the scanner on PERMISSION_GRANTED. On PERMISSION_DENIED it triggers mutableFinishEvent, unless the location status is DeniedShouldPrompt. The event's documentation says the start screen closes. As far as I can tell, StartFragment never observes the event, so no explanation reaches the user. Rather than add a new event, I will keep mutableFinishEvent and change its meaning. StartFragment will observe it with observeEvent on viewLifecycleOwner and show the snackbar from PermissionHelper's showCameraDeniedSnackbar, which offers the app's settings. The docs on the view model and in the job then need to describe the explanation, not closing the screen. The check against the location status in the job is odd, and it still needs a look separately.

In the test class header I will note the new case. The new test opens the start screen and clicks startScanButton. It answers the recorded permission request with a denial, where no rationale applies, and idles the main looper. It then pins down that the nav destination is still startFragment, which shows the scanner stayed closed. It also checks that the Material snackbar_text view is shown and that its text starts with "Camera access denied".